The chenlie image scan activity (rotate, mirror and upload of a shelf photo) builds its coroutine scope and its background contexts from members of kotlinx.coroutines whose names, such as l1_2 and n3_2, are unclear. Nobody can tell which job or dispatcher they stand for, and they are probably not usable from the public coroutines API. The screen should have a clear setup: UI updates run on the main thread, one failed task does not stop later ones, and decoding, rotating, mirroring and compressing images run off the main thread. Other screens that use the same names need the same fix.

Today the activity's `scope` is a CoroutineScope built from `n3_2.c()` plus `l1_2.e()`. Each image operation runs inside `withContext(l1_2.c())`: `BitmapFactory.decodeFile(imagePath)` in the new-upload path, `rotateBitmap`, `mirrorBitmap` (both in the mirror toggle and inside the rotate path when the image is already mirrored), and `compressImageToFile` before upload. The names are unclear and do not say which job or dispatcher they are, so I have to work out the intent from how they are used.

The launched blocks go on to call `recycleCurrentBitmap()` and assign `currentBitmap` after each `withContext` returns. That is UI-side state, so the scope has to run on the main dispatcher. The wrapped calls do file decoding, bitmap work and compression to a file, which is blocking work that belongs on the IO dispatcher. For the job, a supervisor fits best. The user can tap rotate or mirror several times and start overlapping launches. If one of them fails, a plain Job would cancel the whole scope and leave every later tap doing nothing. So I will use SupervisorJob plus Dispatchers.Main for the scope and Dispatchers.IO for each `withContext`. Rotate and mirror are CPU work, and Dispatchers.Default could be argued for them. I am keeping them on IO so every off-main block uses one dispatcher and the change stays a plain substitution. I am also keeping the activity's own scope instead of moving to lifecycleScope. `cancel` is already imported, so the scope is probably torn down by hand, and I need to check where that happens.

The same unclear `l1_2` import appears in the file download activity, around `ImagePreviewUtils.downloadToFile`, and gets the same IO substitution there. That file also needs its calls to match the current view model, `markFileAsRead` with an Int id and `loadSharedFileList`, and needs `mContextActivity` in place of the getter. Other users of these names probably need the same sweep, and I still need to look for them.

A test should pin down a few things. Decode, rotate, mirror and compress must run off the main thread, and `currentBitmap` must be assigned on the main thread. An exception in one launched operation must not block a later rotate or mirror. Cancelling the scope when the activity is destroyed must stop any work still in progress.